The tab component builds its element IDs, JavaScript targets, onClick and onMouseOver handler strings, and its SAX error message with long chains of explicit StringBuffer appends, some split awkwardly across lines. The result is hard to read and easy to get wrong, especially the onClick call with its quoted arguments and frame-dependent window target. I want these strings written plainly so the intended output is obvious at a glance. The generated HTML and JavaScript must stay exactly the same. The same cleanup is under way in other UI components.

Right now, in getElement, every string is built by creating a new StringBuffer, appending pieces, and calling toString. The tab ID is "TAB" plus idx. The JS target passed to CPUTJSParms is "top." plus targ when scrn.usesFrames() is true, and "top" otherwise. The onClick handler is func followed by the quoted arguments 'T<idx>', 'TAB<idx>', className and selClass, then the unquoted window expression, then a closing parenthesis. onMouseOver sets status to txt and returns true. The SAX catch block logs "CPUTTab: SAX Error: " followed by the exception.

The onClick chain spreads over more than a dozen lines, and the nested ternary is broken mid-expression, so it is hard to check the quoting. I will rewrite each string as plain concatenation with +, which the compiler turns into the same kind of builder. The order of characters has to stay exact: the separator "','" between quoted arguments, and "'," before the window expression because that argument is a JS reference, not a string. The ternary has to sit in parentheses inside the concatenation, or + would bind into the condition. Null handling barely changes. String.valueOf(func) and concatenation both give "null" for a null func, but func.lastIndexOf is called before the onClick string is built, so a null there would throw either way. The == true comparison is redundant, but it does no harm and I will leave the logic alone.

Sibling components such as CPUTTextArea and CPUTStat get the same treatment. A test should build a tab set with and without frames and check the exact ID, onClick and onMouseOver strings, so the output is shown to be unchanged byte for byte.